On the OLT basic-info panels, a read-only user (right level 3) cannot use Reset or Set, but the Default button stays enabled. That lets a read-only user trigger restoring defaults. Default should be disabled for that right level too, like Reset and Set.

In both BasicInfoPanel and BasicInfoPanel1, initRight reads Application.getCurrentRight(). When the right is 3, it disables only the actions of the reset and set buttons. Its comment even says default stays enabled. The Default button is a mutating operation, so leaving it enabled at level 3 is the gap. I'll add getDefaultBtn().setEnabled(right != 3) next to the other two calls in both panels. The existing lines disable the button's action, but I disable the button itself. That is probably because the default button isn't driven by an action the same way. Whether it has one still needs a look. Setting the button's enabled state directly is what the test can observe. Refresh and save stay enabled, and I'll update the comments to match.

In the existing test basicInfoSetsTrapHostSpeedAndCommunityOnDeviceAndTopology, I'll call initRight on the panel. Then I'll find the JButton whose text is "Default" and assert it is disabled. The test user is probably read-only, and the doc comment should say so.